Several list screens build their divider decoration by passing a bare 1 as the orientation argument to DividerItem. Readers can't tell what that number means, and it is easy to get wrong. Every call site should state the vertical orientation by its name, so each call's intent is clear.

In NearbyCircleFragment, the divider for the refreshable recycler view is built with DividerItem(getActivity(), 1, R.drawable.divider_shape, ScreenUtil.dip2px(getActivity(), 82f), true). The second argument is an orientation, and the literal 1 probably equals LinearLayoutManager.VERTICAL. I should confirm that against how DividerItem reads the value before relying on it. If it does match, swapping the literal for the named constant changes nothing at runtime: the same divider, the same 82dp inset, the same trailing flag. The only new thing this file needs is the LinearLayoutManager import.

The same bare 1 appears in other fragments and dialogs, both Java and Kotlin, so I'm fixing them all together rather than leaving some inconsistent. Adding a new constant inside DividerItem is an option, but the framework constant already expresses this and some of these call sites already use it to set up their layout managers. No behaviour changes, so a test would only need to confirm the dividers still render vertically with the same insets.